Several private helpers in the enemy manager take an enemy's array index under the name `laneNum`. It is not a lane number: it is the same slot index that the update code already calls `slot`. Readers mistake it for a lane. The local `chutti` and the `canMove` flag `mSlow` have unclear names that say nothing about what they do, which is to shift the vertical check window when a type 8 enemy is present. Please give these clear, consistent names so the collision and movement code can be understood. Game behaviour must not change at all.

Each enemy lives at an index into parallel arrays: `xPos`, `yPos`, `alive`, `types`, `slotHeight`, `deltaX` and the rest. The main update path already calls that index `slot`. The helpers `findEnemy`, `checkAdj`, `checkAttack`, `pushEnemy` and `steer` take the same index but call it `laneNum`. Inside them it is only ever used to index those arrays or passed on to `checkAdj`, and it is compared with the loop index `i` to skip the enemy itself. It is never used as a lane. Lane changes go through `changeLane(slot)` elsewhere, so the name suggests a link that does not exist.

The boolean is worse. In the update code a local `chutti` is set to true for most types and false for type 8. It is then passed to `canMove`, where it arrives as `mSlow`. Nothing in `canMove` slows anything. When the flag is set and the loop reaches a type 8 enemy, `rLift` becomes 75. From then on that offset is added to the top of the vertical test for every later enemy in the loop. Neither name tells a reader that. I will use one name in both places, `liftPastCarts`, so the flag can be traced from where it is set to where it is read. The name probably fits what type 8 represents. Even if it does not, it at least says the flag lifts the window past something rather than slowing it.

I will rename in place and not restructure. The overlap tests in `findEnemy`, `checkAdj` and `canMove` look alike, and merging them is tempting. But their offsets differ (4/12 in one, -1/15 plus `tileSteps` in another, 5/10 plus `lt`/`rt` in `canMove`), and the loops reset `answ` and `teller` each iteration in ways that may matter. Folding them together risks a behaviour change that a naming task should not carry. The same goes for the order-dependent `rLift` in `canMove`. I will update its comment to use the new flag name and leave the logic as it is.

All of these methods are private, and Java parameter names are not part of any call signature. So the callers inside the class need no edits beyond the one local in the update method, where the declaration, its three assignments and the `canMove` argument all change together. One thing I still need to check is that no field is already named `slot` or `liftPastCarts`. If one is, the new parameter would shadow it, and any bare reference to that field inside these bodies would quietly change meaning. I will also check that every `laneNum` in each body is replaced. A missed one would not compile, because it would no longer resolve, so the compiler catches that case.

The other parameters, `ms`, `rt`, `lt`, `tp`, `bt` and `ign` in `canMove`, and `x1`, `x2`, `dTop`, `dBot` in `checkAttack`, are also terse. I am keeping this change narrow to the names that are actively misleading, so the review stays a pure rename that is easy to verify.

For testing, the goal is that nothing observable changes. The build must pass. A deterministic run of a level with mixed enemy types, including type 8 and types 6 and 7 that scale the push in `pushEnemy`, should produce identical enemy positions, deltas, puff spawns and player hits before and after. If enemy behaviour tests already exist, they should pass unmodified. Any difference would point to a shadowing or missed-rename mistake.